The private helper in FTWebviewActivity that formats SSL certificate error details is misspelled "buildtCertificateError". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and the dialog that shows certificate details must keep working exactly as it does now.

The activity has a private method that takes an SslError. It reads the primary error code, maps it through a switch to a string resource starting from R.string.ssl_error_SSL_unknown, and builds the message from a format that lists organization unit and validity period. One call site uses it: the click listener that opens an AlertDialog titled R.string.certificate_detail and passes the result as the message. The name has a stray "t", and fixing it is purely cosmetic.

I rename the declaration to buildCertificateError and update that single call. The method is private, so nothing outside the class can depend on the old name. I don't add a deprecated alias, because a private method has no outside callers. No behavior changes, and the compiler will catch any call I miss. A quick manual check that the certificate detail dialog still shows the same text is enough.